Several checkers use variable names that say the wrong thing. A test flow id is held in a variable called classId, and attribute pairs are called classOperationPairs. In the shared flow diagram checker, a helper that collects any class member takes a parameter named operationId, and an alias simply repeats the owner id. These misleading names make the checks harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the abstract flow diagram checker, getClassLink pairs a class id with the identifier that follows a "Class." prefix. The class id is set only when the code between the two links is exactly ".". The helper serves attribute lookups as well as operation lookups, because AttributeRefChecker consumes its pairs. So the parameter name operationId is too narrow, and memberId fits better. Further down, a local final ownerId is only a copy of ownerXmlPoId. It was probably added for an anonymous or inner class capture. Because ownerXmlPoId is a field, the visitor construction can take it directly, and I can drop the alias. The try/catch that rethrows LinkParseException stays exactly as it is.

The same cleanup belongs in the sibling checkers. In AttributeRefChecker, classOperationPairs becomes classAttributePairs. Test flow references currently land in classId or clazzId and become testFlowId. The loop variables list, set and var become ids, entry and variant. Every one of these is a local rename, so there is nothing new to test. The existing checker tests should pass unchanged, and they probably should not be edited, since the messages and inconsistency output must stay identical.